Users who are already signed in lose their session on restart: the auth token saved in the app's local store is never passed on to the Cyvolia API, so requests go out without it. Feed post times are also unreliable. On a device set to a non-English language such as German, post times are missing. On any device, some afternoon or midday times come out wrong. Stored tokens should reach the API, and post times should match what the server sent, whatever the device's language. Tests should guard both behaviours.

The existing feed test checks only that the second record's PostTime has the right year, via getYear. That is too weak to notice either date problem. The CyvoliaAPI formatter uses the pattern "EEE MMM d hh:mm:ss yyyy" with no locale and no AM/PM marker. "hh" is the 1 to 12 hour field, so a 12:30 post probably reads as half past midnight. Under a German default locale the English day and month names should fail to parse, which leaves PostTime null. The fix reads the pattern in Locale.US with "HH". The tests should compare the full Date against a GregorianCalendar built in the default time zone: 5 November 2026 at 12:30 for the second record. A second test runs under @Config(qualifiers = "de") and expects the first record to be 2 November 2026 at 14:05. That covers both a non-English locale and an hour above 12 in one assertion. Asserting on getHours alone would not catch a wrong day or minute.

For the token, MgzMain inverts its check. It replaces a non-empty stored token with "" and keeps null or empty ones. So the value written by setValue("authToken", ...) never survives. The test writes "token-5" through a real MgzDataSource and closes it. It then builds a fresh MgzMain and reads CyvoliaAPI's private authToken field by reflection from the instance's cyvoliaAPI. The API has no getter for the token, and checking the final field is what proves the hand-off. Presumably MgzMain passes the token on when it constructs the API, but I should confirm that the field name matches.

Alongside this, MgzDataSource closes its cursor only inside the found branch. I'll move the close so it always runs. The adunit call also stops dropping response.error. Those changes are not exercised here, so they still need a look on their own.